When a broadcast message contains an apostrophe, a backslash, a line break or other special characters, the call into each registered WebView's `msgBroadcast` breaks or delivers altered text. Every message, whatever its content, should reach the page's JavaScript exactly as sent.

Right now the broadcast loop pastes `message` straight into a single-quoted JavaScript string literal inside a `javascript:` URL passed to `loadUrl`. An apostrophe ends the literal early. A newline makes the literal invalid. A backslash starts an escape sequence. Characters like `%` may also be reinterpreted on the URL path, probably. In any of these cases the page either throws or receives different text. Escaping only the quote and backslash would fix the common cases, but it leaves the rest exposed: line terminators such as U+2028, percent signs, and whatever else I fail to list.

So I'll add a small helper and call it in the loop. It keeps ASCII letters and digits as they are and writes every other char as a four-digit `\uXXXX` escape. JavaScript decodes that back to the same string. Surrogate pairs get escaped one char at a time and rejoin correctly. A null message still becomes "null" through `String.valueOf`, which matches the old concatenation. A test should send apostrophes, backslashes, newlines, `%`, non-ASCII text and emoji, and check that `msgBroadcast` receives each one unchanged.